ConditionalAction and its sibling action classes in the task UI still refer to the opaque types w3.a_2, J3.Q_2 and j3.n_2. These are hard to read and do not line up with the standard Kotlin and coroutines types used elsewhere. They should use the real callback, state-flow and unit types, without changing which screens get pushed.

Right now ConditionalAction implements w3.a_2. When isEnabled is true, its invoke pushes a People screen built from settings.people and a StateUpdater of mode 4. When isEnabled is false, showError is true and pageInfo is non-null, it pushes FolderMembers with pageInfo.id instead. It returns j3.n_2.a. Both branches bind HomeNavigator.daysFilter to a local typed J3.Q_2 that is never used. These names are unclear. Going by how they are used, they are a no-argument callback, a state flow and the unit singleton. So I switch to Function0, MutableStateFlow and Unit.INSTANCE, and add those imports.

I'm not adding wrappers or aliases. ErrorActionRunner, ActionRunnable, StateResetAction and ActionSetter move to the same types together. Mixing old and new types would break callers that expect a Function0. Whatever constructs these actions probably passes them as Kotlin lambdas, and that still needs a look. Behaviour has to stay the same. A test should confirm that invoke returns Unit.INSTANCE, that People is pushed when isEnabled is true, that FolderMembers is pushed only when isEnabled is false, showError is true and pageInfo is non-null, and that nothing is pushed otherwise.